In the rack health archive, if I save a new row number, then start editing again and press cancel, the row jumps back to the value that was there when the page first loaded, not the one I just saved. The same happens with the column and the rack name, and the next save also starts from the stale values. After a successful save, cancelling a later edit should restore the saved values, and the next save should build on them too.

Right now onCancelClicked resets the row number, column number and rack name rows from rackProperty.row_no, col_no and name. onSaveClicked builds its edit submits and base info from the same fields. finishEditing runs after a save. It leaves edit mode and keeps the edited text on screen, but it never writes that text back into rackProperty, and its own comment says so. rackProperty therefore keeps the values from the last load. A later cancel restores stale text, and a later save compares against and sends stale base values.

The fix belongs in finishEditing. There I copy the current hint of each editable row's editListener into rackProperty.row_no, col_no and name before the rows are locked. I fetch each row with findItemById on the adapter cast to DevBaseListAdapter. I could reload the whole property from the server after saving, but that adds a round trip, and the on-screen text already holds exactly what was accepted. I take the value from the hint because it holds the row's edited text, while cancel reads the restored text from rackProperty. The comments on cancel and save should now say "last load or save".

The same flaw probably exists in the other edit layouts, and they need the same step in their own post-save hooks. OdfDisplayInfoLayout needs it for row and column. SiteDisplayInfoLayout needs it for its five rows and the parsed coordinates. DeviceDisplayInfoLayout needs it for its fields, and for the rack only when rackChosen is set. Each test should save one value, edit the same row to something else, cancel, and assert the row shows the saved value. For the rack that means saving 行号 as 2, editing it to 5, and expecting 行号|2 after cancel.